The generated Hilt injection base for the user info dialog fragment, and its siblings, depend on helper types whose names are unclear: ContextChecks, ViewModelFactoryProvider, ComponentProvider and BuiltinSerializers. They are not Hilt's own runtime API, even though the same classes already use Hilt's FragmentComponentManager and ViewComponentManager. The field `hasHiltContext` is also misleading, because it holds whether Hilt's fragment getContext fix is disabled. These bases should use Hilt's real runtime classes directly and keep their current behaviour. That way injection, context wrapping and view model factories work the same way Hilt expects, with no unclear local indirection.

Today `Hilt_UserInfoFragment` implements ComponentProvider and uses three other helpers. BuiltinSerializers.checkState guards against onAttach being called with a different activity. ContextChecks.isGetContextFixDisabled fills `hasHiltContext` inside `ensureContextWrapper`. ViewModelFactoryProvider.fragmentFactory supplies the default view model factory. The rest of the class already uses dagger.hilt types for the context wrapper and for finding the activity, so the file mixes two sources for the same concern. A precondition check that lives in a "serializers" package is especially unclear. I want every piece to come from Hilt itself.

I am choosing to point straight at Hilt's equivalents. The class will implement GeneratedComponentManager<Object> and use Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The other option is to keep the local helpers and make them forward to Hilt. That would leave a layer nobody can explain and that has to be kept in step with Hilt's own contracts. Hilt's FragmentComponentManager already builds this class's context wrapper, so using Hilt's interfaces and factory keeps everything consistent.

The flag becomes `disableGetContextFix`, because that is what it actually stores. With the old name, a reader of `getContext` could easily misread the condition. The logic itself stays the same: when `super.getContext()` is null and the fix is not disabled, `getContext` returns null. Otherwise it ensures the wrapper and goes on. The flag is still computed once, at the moment the wrapper is first built, from the base context at that time. I need to confirm that the existing `generatedComponent()` signature satisfies GeneratedComponentManager<Object>. I also need to confirm that the cast to the injector interface still holds. The onAttach check keeps its condition and its message text, so only the class supplying the check changes.

The same edit goes into the sibling bases: `Hilt_StalkerUserInfoFragment`, `Hilt_EpgFragment`, `Hilt_TvSettingsFragment`, and probably other Hilt_ classes in the project. While I'm there, I'll replace comments that refer to "B and C" with "both onAttach overloads", since those letters mean nothing to a reader. Once nothing references the old helper types, they may be unused. Whether they can be deleted still needs a look across the project.

Tests should pin down the following. Attaching the fragment injects exactly once, even when both onAttach overloads run. A second attach with a different activity throws with the "onAttach called multiple times with different Context!" message. `getContext` returns null once there is no base context and the fix is not disabled. When the fix is disabled, it still returns the wrapper. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass factory.